The schedule screen ignores the background the user picks in settings. Whether they choose an image or a plain colour, the week grid shows no background, and the background's content block throws an "is not written" exception whenever it runs.

The grid should draw the chosen background underneath it. In the Image style, it should show the picked image faded by the user's transparency setting, the same way the widget preview does. In the Color style, it should show the chosen colour. In the Header style, it should leave the theme's own look alone.

Right now `ScheduleUiKt2.animatedContent` does nothing but throw an IllegalStateException saying it is not written. `drawTimeline` never calls it. It opens the "Timeline" node and goes straight on to the day columns. The main scaffold also passes null where the grid expects the background settings, so even a working background routine would get nothing. That is the whole cause: nothing passes the setting on or draws it.

I will give `animatedContent` the plainest form that matches the settings it receives. It emits one "ScheduleBackground" leaf with three values. The "image" value is set only when the style is Image and an image is actually picked. The "alpha" value is one minus the transparency over 100, with the transparency clamped to 0–100 by `MathUtils.coerceIn`, as the widget preview does it. The "color" value is a `Color2` built from `backgroundColor` (cast to int for `ColorUtils.toColor`), set only in the Color style. The Header style leaves both image and colour null. I could try to use the scroll state for a parallax effect or give the boolean some meaning. Nothing I can find shows how either should be used, so I accept them and leave them unused rather than invent behaviour.

Edge cases:
- If the Image style is chosen but no image is set, the node carries no image and alpha 1, not a faded nothing.
- A transparency above 100 must not give a negative alpha, and one below 0 must not give an alpha above 1. The clamp handles both.

In `drawTimeline` I call `animatedContent` first inside "Timeline", so it sits under the headers, cells and courses. I pass it `animation`, `scrollState` and `zoomed` for the unused flag, a null modifier and 0 for changed. The caller in `MainScaffoldContent` has to pass `prefs.scheduleBackground` instead of null. Other callers of `drawTimeline` still need a look, in case they pass null. With null, `animatedContent` would fail on `background.backgroundStyle`.

A test should check these cases:
- Image style with an image and transparency 30 gives alpha 0.7 and that image.
- Transparency above 100 clamps to alpha 0.
- Color style gives the colour, with no image and alpha 1.
- Header style gives neither.
- The background node is the first child of "Timeline".